The UI test that publishes an excavator-for-sale post on channel c2 leaves that post on the server afterwards. Other tests that read the same needs list then see an extra entry. After the test runs, the post should be gone and the shared list left as it was.

Right now the test publishes the post and waits for it to appear in a freshly opened DynamicListActivity. It then calls serve on /news/queryNeedsList_ver1 for channel c2 and checks that the raw JSON matches the title, 芜湖 and an /images/ path. Nothing deletes the record, so the server state builds up. Any test that counts or lists c2 items probably behaves differently depending on whether this test ran before it.

I'll keep the query result in a local variable and run the same regex assertion against it. Then I'll parse it with Gson, walk data.tipoffList, and for each entry whose JSON contains the title, call /common/delRecord with type "1" and that entry's tipoffId. I delete every entry that matches, not just the first, so copies left by earlier runs get cleaned too. The cleanup runs after the assertion, so a failed check still leaves the post behind. I'd also like to confirm that type "1" is the right record type for tipoffs.